The 2048 milestone dialog has confusing variable names. The image built from replay.png, which restarts the game, is named `resume`. The image built from resume.png, which continues play, is named `play`. The comments above them explain this mismatch instead of fixing it. The lane cascade counter is misspelled as `columCoumt`. Anyone reading or testing the dialog can easily wire a listener to the wrong button. The names should match what each button and counter does. On-screen behaviour must stay exactly the same: same images, positions, order and click results.

When a merge reaches a milestone, MovementClass builds a dialog group from get2048Dialog and stores it in the static `g`. It holds two 180×100 images. The one at (80,100) loads replay.png, and its touchDown clears score, lanes and both list families before a new gameScreen is built. The one at (280,100) loads resume.png, and its listener continues play: at exactly 8192 it goes through for8192, otherwise it shows a black strip and a play button. The local names are swapped against their textures. `resume` holds the replay image and `play` holds the resume image. The comments have to tell the reader which is which. Separately, `columCoumt` counts how many times a lane is re-checked through columnMatch before both cascade counters reset and a fresh methodCall starts.

The fix is a rename. The replay.png image becomes `replay`, and the resume.png image becomes `resume`. The continue listener attaches to the new `resume`. The comments drop the file-name explanations and describe each button by its role. I considered swapping the texture paths instead of the names, but that would put each file on the other button and change what the player sees. So I keep every path, size and position where they are. I also keep the addActor order, replay first and then resume, so the children of `g` stack exactly as before. The counter becomes `columnMergeCount`. Its increment and comparisons stay the same, because this pass is only about naming.

Because `columCoumt` is a package-visible static, I need to check other references. The test harness resets `MovementClass.columCoumt` and `GameActor1.columCoumt` in its setup. Both must use the new name or the harness will not compile. GameActor1 has its own static counter with the same misspelling, and I rename it to match. The two are still separate fields, and each class keeps its own count. In the same pass I fix the other unclear names: `getText` and the arrangeGame parameters in GameActor1, the `x` in setObjectPosition that actually tracks y, `lodingbartemp` in LoadingScreen, and the exit panel image in MainScreen.

A test should pin down that the dialog child at (80,100) uses replay.png and its touchDown restarts the game. It should also pin down that the child at (280,100) uses resume.png and continues play, including the 8192 path. Child order within `g` should stay replay, then resume. The harness reset should still zero both renamed counters between cases, so cascade behaviour does not leak from one test into the next.